Phone/password login on the login screen only works for one hard-coded test number and password. Every other number gets a local "尚未注册" toast, and the real login request is never made. Login should go to the server for any entered number, so real users can sign in and see the server's own refusal messages. Separately, tapping QQ login when a QQ session is already valid does nothing. It should complete the login with that session.

In the btnLogin branch, the click handler compares the entered account against "13800000000" and the password against a fixed value. Only that pair reaches mPresenter.login. Anything else gets a local "手机号或密码有误" or "尚未注册" toast. I'll drop that gate and pass the typed account and password straight to mPresenter.login, so the server's response decides the outcome. Any validation worth keeping, such as empty fields, probably belongs with the presenter or server rather than a hard-coded whitelist. The tests then have to expect the server's messages, "该手机号尚未注册" and "密码错误". Those arrive asynchronously, so each check should wait for the toast rather than assert it immediately. The test should also confirm that no local user gets stored after a refusal.

The QQ path has a similar gap. The QQ login method only calls mTencent.login when isSessionValid() is false, and with a valid session it silently stops, leaving the progress indicator up. In that case I'll dismiss the progress and call mPresenter.qqLogin2 with mTencent.getAccessToken() and getOpenId(). I still need to confirm those getters return usable values for a restored session.